When a downstream collector throws while handling the Success or Error result of the cancel-transaction request in CancelTransactionFlow, the flow's catch block treats that exception as a failed request. It then emits a second Error, so collectors can see a Success followed by a spurious "2222"-style Error, or two Errors. Each request should produce at most one result after Loading. An exception raised by the consumer should propagate to the consumer and not be reported back as a request failure.

Today `collect` in CancelTransactionFlow emits Loading and then, inside one try, makes the request and calls `collector.emit` with either `ApiResult.Success` or `ApiResult.Error`. The catch covers `Exception` broadly, and its comment says it also handles failures in emitting. If the collector throws while processing the value, control lands in the catch, which builds an error model and emits a second Error to the same collector. That breaks the one-result contract and probably violates flow exception transparency, since emitting from a catch around an emit that threw downstream is exactly what Kotlin flows forbid.

My fix is to compute the result inside the try without emitting it. I hold it in a nullable local, then emit once after the try/catch if it is set. Wrapping only the emit in its own try, or rethrowing, would still mix consumer failures with request failures. Deferring the emit keeps the existing request, error-parsing and logging paths unchanged. The early `?: return` for a missing client or service still ends the flow right after Loading with no result. Logging order shifts slightly: `apiResponseLog` now runs before the value is delivered on the error branch as well. I'll update the catch comment so it no longer claims to cover emit failures. The same pattern belongs in loadVicStoreFilter, MyAddressListApiCall and CreateVirtualAddressFlow.

A test should make the collector throw on Success and assert that no second emission arrives and the exception reaches the caller. It should also check that a thrown request still yields exactly one Error after Loading.